In the photo editor, if I draw a brush stroke and then erase part of it, the erased part comes back as soon as the brush layer is resized and redrawn, for example after a layout change. The erased area should stay transparent when the brush layer is repainted at a new size. Otherwise users lose their eraser work without doing anything.

When the brush view, FingerPaintView, gets a new size, it probably builds a fresh backing bitmap and repaints the strokes it has kept into it. Erasing works in the live bitmap: after an eraser stroke, getBitmap() reports transparent at the erased point. So the rebuild must be losing the eraser. Either eraser strokes are never kept with the drawn paths, or they are replayed without their clearing transfer mode and get painted as ordinary strokes. I still need to read the size-change and replay code to see which. The fix is to keep each stroke together with its mode and replay it the same way, so a rebuilt bitmap matches what the user saw. Copying the old pixels into the new bitmap would also hide this case, but then the brush layer would be stored as two different things.

The test should follow what a user does. Open the editor, pick the brush, and draw a horizontal stroke through the middle of the view. Switch to the eraser and draw the same stroke. Check that the centre pixel is transparent. Then make the view 10 pixels taller with layout(), draw one frame into a canvas of the new size, and check again that the same pixel is transparent. The first check shows the eraser worked. The second catches the bug coming back.